The worksheet controller still talks to the spreadsheet through the old model types. It holds the document as a `Workbook`, treats each sheet as a `Sheet`, and treats rows as `LineFormat`. The document model now exposes the document, per-sheet and row objects under different types, so the controller no longer lines up with what the model returns. The controller, and its public accessors for the current sheet and the workbook, should work directly against the current model types. Sheet lookup, row creation, column sizing and text formatting must behave exactly as they do today.

Today the controller keeps a volatile `workbook` field typed as `Workbook`. Every access goes through `getCurrentSheet()` or `getSheetAt(...)`, and most store the result in a `Sheet` local. That covers `applyActiveSheet`, the cell-map and cells-in-range lookups, the visibility and hidden setters, `getFormattedText`, and the cached column count. Rows come back from `createRow` as `LineFormat`, and the controller reads or sets their height. The public accessors `getSheet()` and `getWorkbook()` expose those same old types to the rest of the code.

The model has moved on. The document is now a `WorkbookModel`, and the per-sheet object it hands back is the type called `Workbook`. That name is unclear for a single sheet, but it is what `getCurrentSheet()` and `getSheetAt()` now return. `createRow` returns a `Row`. So the mismatch is purely in declared types. The calls themselves (`getNumSheets`, `getFirstSheetIndex`, `getCellMap`, `getCellsInRange`, `setSheetVisibility`, `setSheetHidden`, `isSheetHidden`, `getNumNames`, `getActiveTab`, `setHeight`, `getHeightPoints`) keep their names. I only retype the field, the locals and the two accessor return types, and leave the logic alone.

I could write adapters that wrap the new objects back into `Sheet` and `LineFormat` so the controller body stays untouched. That would add a translation layer between the controller and a model it already calls method-for-method, and every new model method would need forwarding. Retyping is smaller and keeps one vocabulary across the code.

The row and cell interfaces are getting default methods for the names the renderers and commands use. Examples are `getCellCount` and `getHeight` on rows, `isWrapText` on style objects, and `getStyle` on cells. That should keep renderer code compiling without touching this controller's logic.

The public signatures ripple outward. `ExtendedCellView` now takes a `Workbook` sheet and a `WorkbookModel` document. `MergedCellIndex` is constructed from a `Workbook` sheet. Other callers of `getSheet()`, `getWorkbook()` or the public `workbook` field probably need the same retyping, and I still need to go through them.

Edge cases must not shift. The guard `sheetIndex >= 0 && sheetIndex < workbook.getNumSheets()` stays in front of the cell-map, cells-in-range, visibility and hidden lookups. When it fails, the lookup still returns an empty `HashMap` or does nothing. `getFormattedText` still returns "" when the sheet is null or `createRow` yields null. Where `createRow` returns null in the width setter, the code still falls back to `getRow`. The other row paths still return false when the row is null. The width arithmetic keeps its order: divide by the current zoom into an int, then multiply by 20.0F and truncate. The column-offset loop still starts from `getActiveTab()` and overrides the width with `getHeightPoints()` only when a row exists.

Tests should pin these behaviours under the new types:
- `getFormattedText` returns "" for a missing sheet or row.
- The cell-map and cells-in-range lookups return empty for negative and too-large sheet indices.
- Setting a width stores the expected short height on the row for a given zoom.
- `applyActiveSheet` restores the position of the sheet `getCurrentSheet()` returns.
- `getSheet()` and `getWorkbook()` hand back the objects the model supplies.